The reminder tasks, including the one-shot next-day reminder, still depend on an older application-context helper and an older alarm task base class that the rest of the app is moving away from. While they stay on those, the old pieces cannot be retired, and the reminders risk getting a different context than other code. I want every reminder task on the current context holder and alarm base class. Behaviour must stay identical: same ids, texts, timing and one-shot rescheduling rules.

DayOneTask gets its context from AppContext.getContext() in four places. It uses it for the broadcast PendingIntent with request code 7, for both content strings (which one is chosen by AppPrefs.isSupported()), and for the AlarmManager in start(). It extends BaseAlarmTask and relies on it for getPendingIntent(). The sibling tasks (DownloadedTask, DayTwoTask, DayThreeTask, PlaylistTask) follow the same pattern, so I am moving them all together. A task left on the old helper would keep it alive.

The new base class is also called AlarmScheduler, in the app.alarm package. The file already imports app.notification2.AlarmScheduler for its static schedule() call, so I write the new superclass fully qualified in the extends clause. I keep the existing import. Renaming or aliasing either class would spread further than this migration needs. I still need to check that app.alarm.AlarmScheduler offers everything these tasks use: run(), start(), getPendingIntent(), plus restart() and getNextTriggerTime() for the daily tasks. I also need to check that its pending intent resolves to the same request code as before. Otherwise alarms set under the old base might not be replaced.

The context swap should change nothing visible. The trigger time stays at now plus 24 hours, computed in int arithmetic, which fits. run() still never calls restart(), so the reminder stays one-shot. A test should check that run() posts notification 7 with the _dl or _no_dl text depending on AppPrefs.isSupported(). It should check that start() schedules about 24 hours ahead through the AlarmManager, and that running the task leaves no new alarm behind.